The multi-channel live view model no longer builds against the rest of the project. Several classes it depends on now live under the privarex packages, not closeli. The event-emitting helper, the HD-v3 capability check and the HTTP callback type have also changed shape. So the multi-channel live page cannot be compiled or exercised in tests. The wanted outcome is that this view model compiles again against the current APIs and behaves exactly as before: the same events, the same quality labels, the same speed list, and the same gun-ball linkage save.

Today the view model imports `Privarex`, `PicFocusWrapper`, the `dhlive.common` enums and events, `LiveTempHumiViewBinder` and `emitBy` from closeli packages. Those types now sit under `com.arcsoft.privarex`, so I have to repoint exactly those imports. The others stay where they are: `TimelineRecord`, `PtzController`, `ImageViewWithLongClick`, `ScreenMode`, the playback-speed helpers, `NewTimeline`, the adapter classes and `R`. I'll check each one against the project instead of moving them all together, because a blanket rename would break the ones that did not move.

The largest mechanical part is `emitBy`. Every call currently passes the flow as the first argument, as in `emitBy(showControllerBarEvent, value)`. The helper in `privarex.utils.ex` is now an extension on the flow, so each call becomes `flow.emitBy(value)`. The affected flows are `showControllerBarEvent`, `playerStatusEvent`, `playBackSpeedEvent`, `operateSetting`, `operateSettingForUI` and `showVideoDetailsInfoEvent`. The emitted values do not change. That includes the click listener deliberately sending `itemView.isSelected` untoggled, and `VoiceChanger` announcing itself as soon as its view is built. Only the call form changes.

Several other references changed shape too:
- `supportsHdv3` now comes from `app.device` as a property, not a function, so I drop the parentheses.
- The HD label table is referenced as `MHDStrTip`. The declaration is probably `mHDStrTip` in `LivePreviewViewModel`, which still needs a look.
- `NewTimeline.isbLiveMode` has to be called as a method.
- `ImageViewWithLongClick.OnLongClickListenerEx` takes nullable `View?` parameters, so both overrides must match or they won't override. The bodies don't touch `v`, so nullability costs nothing.
- `CLCallback` is generic now. Typing it as `CLCallback<EsdRequestResult>` removes the unchecked `result as EsdRequestResult?` cast, and `onResponse` keeps logging `failflag` through a safe call, so a null result still only logs null.

The speed popup builds its list through `i_2.d0(...)`, a helper whose purpose is unclear. It is imported from a package I'd rather not depend on. It evidently converts the speed strings into a mutable list for `RecyclerViewAdapter`. The standard `toMutableList()` does that directly, for both the constructor and `setDatas(..., true)`. The adapter copies the incoming list into its own `datas`, so producing a fresh copy is harmless and mutation can't leak back into whatever `getPlayBackSpeed` returns. The `import he.i_2` line then goes away.

I'm not touching the speed-position logic, the popup measuring, or the gun-ball `DvcGblZoom` path and its `"profile/general/dvc_gblzoom"` setting path. `resetCurrentSpeedPosition` still sets both positions to 1 and emits the forward rate. One thing to keep in mind is that `setDatas` with `true` already notifies, so the extra `notifyDataSetChanged()` after it remains redundant. Changing that is out of scope.

For tests, the key thing to pin down is that the emissions are unchanged:
- Setting `isLive` emits `Pair(PlayerStatus.BLive, value)`.
- `resetCurrentSpeedPosition` emits the rate for position 1.
- `onToggleVideoDetailsInfo` emits a timestamp.
- `initVideoQuality` always ends by emitting `PlayerFunctionUI(PlayerOperateMenu.HD, true)`.
- Building the play/pause item with a null timeline, or with a timeline in live mode, leaves it `GONE` and selected.

Beyond that, the main check is simply that the module compiles with these imports.